Several things are off in the virus simulation screen. The last row and column of the grid are never seeded or updated, yet they count toward the population. The daily infection rate (beta) comes out truncated. The range and mobility controls can be pushed to zero, which divides by zero in the sampling loops. Mobility goes up in steps of 0.01 but down in steps of 0.1. A pause and resume while the thread is sleeping can push it past the last day. On the start screen, an empty parameter field crashes the app instead of simply not starting. All of these should be fixed.

Right now `inicializa()` seeds the grids with loops that stop at `ndim-1`, so index `ndim-1` in each direction keeps every state at 0. The diffusion loop in the propagation step uses the same bound, so that row and column never take part either. `ntot` still counts them, which means every total and rate built on `ntot` treats a strip of empty cells as people. The fix is to run both loops over the full `0..ndim-1` range. Before I do that, I want to check how the contagion body inside the diffusion loop reaches neighbours at the edge. It probably wraps or bounds its offsets already, but cells at `ndim-1` will now be visited too, so that has to hold.

The beta formula casts too late. `-ntot*nsdia[t]/nitot[t-1]` is evaluated entirely in int, so the division truncates before the float cast, and only then is the result divided by `nstot[t-1]`. I'll start from a float cast of `ntot` so every later operation is float. That gets rid of the truncation and also keeps the product out of int range. The `nitot[t-1]>0` guard stays as it is. Gamma already divides in float.

The two rejection samplers divide by their parameters. `radius()` computes `exp(-t/r0)/r0` and `ninteract()` computes `exp(-n/temp)/(exp(1/temp)-1)`. The touch handler clamps both at 0, which is exactly the value that breaks them. I'll put the floor at one step instead: 0.2 for range and 0.1 for mobility. Range then never goes below its own decrement, and mobility never goes below its own. I'll also change the mobility increment from 0.01 to 0.1. With the old steps, plus then minus did not return to the starting value. The exposition control (`rhosigma`) keeps its floor at 0, because nothing divides by it. I'll update the comments that describe the old clamps.

The thread issue is a lifetime problem. `onPause()` clears `continuar` and `onResume()` sets it again. If the thread is sleeping during that pair, it wakes up, sees `continuar` true and keeps looping, and `hilo.isAlive()` stops a new thread from replacing it. The loop condition only looks at `continuar`, so nothing there stops it at the last day, and it would probably step `tiempo` past `ndays-1` and index outside the per-day arrays. I'll add `tiempo+1<ndays` to the loop condition, so the thread can always advance at most to the last day. I'll also make `continuar` volatile. It is written on the UI thread and read in the worker's loop, and without volatile the worker is not guaranteed to see the change.

On the start screen, `Double.parseDouble` on an empty or non-numeric field currently throws from the click handler. Catching `NumberFormatException` and returning early gives the intended result: nothing starts and nothing crashes. The existing test that expects the exception needs to change so it only asserts that no activity was started, and its `assertThrows` import goes away.

For the simulation screen tests, I want the control test to check the new steps: plus then minus on mobility comes back to the same value. Starting at range 0.3 and mobility 0.15, one minus each should land on 0.2 and 0.1, and exposition should still reach 0. For the thread, I'll set `tiempo` one short of the last day, start a fresh thread, wait until it is in TIMED_WAITING, then pause and resume. After joining, it should have ended exactly on the last day.